Clicks in the home feed behave inconsistently because each row type stores its click data (target url, event name, item id) under its own set of view tag ids. The shared tag click listener cannot read all of them the same way, so some rows, such as the two side-by-side images, may fail to navigate or to log the right event. Every home row should publish its click data the same way. Rows should also share one base class and one sizing rule for half-width images, so new rows stay consistent.

Today `DoubleImageViewHolder` extends `HomeViewHolder`. For each of its two images, every bind stores the url under `R.id.view_model_extra`, the event name "clickHomeImageDouble" under `R.id.view_model_tag`, and the item id under `R.id.view_holder_position`, then attaches `ClickListeners.tagClickListener`. Other holders use different ids for the same three values. The banner's kingkong labels use `jump2_key_id`, `module_tag_id` and `extObj_tag_id`, and the tile uses `tag_banner`, `tag_name` and `tag_item_id`. A single listener can reliably read only one set, so the holders that use another set are probably broken or only work by accident. The images load with `overrideSize(displayWidth / 2, 0)`, which ties the width to a `displayWidth` that the holders inherit in their own way.

I want one trio of ids used everywhere: `tag_item_content`, `tag_click_key` and `tag_item_id`. The tile holder already uses `tag_item_id`. I prefer this to making the listener probe several ids as a fallback, because that would keep the divergence alive and hide mistakes in new rows. For sizing I move to the plain `override` call with a half of `LayoutConstants.gridSpan`, so every half-width cover asks for the same width. The height argument stays 0, and tags are still set on every bind because views are recycled.

This touches the other home holders too. The base class is renamed to `BaseHomeViewHolder`, `HorizontalMaterialViewHolder`, `BannerViewHolder` and the album holders move to it, and `tagClickListener` and the id resources need a look. A test should bind the double row, click each image, and check that the listener receives that side's url, the event "clickHomeImageDouble", and the itemId. It should then rebind with new data to confirm that a recycled view reports the new item.